The translate-photo test writes RC_IS_CLOUDAPI_ENABLED straight into preferences while the app's start-up remote config fetch may still be running. Now that the fetch stores the template's values, a late answer can overwrite the test's choice. The test should set the flag only after the fetch has answered, so its ML Kit versus MSTranslator outcome is deterministic.

Right now translatePhoto puts the cloudEnabled boolean into the default shared preferences and goes straight on to translating. The app's start kicks off a remote config fetch. Judging by the app test, that fetch stores keys such as RC_IS_CLOUDAPI_ENABLED into the same preferences and also loads the cloud language lists. So the test's value is only reliable if it is written after that fetch has completed. Otherwise the stored config can replace it and the service can pick the wrong translator.

Rather than hand-roll a polling loop, the way the app-open manager test used to, I'll call the shared config(context) helper from host.Idle before the commit. It presumably waits for the start's fetch to answer. The other test that sets this preference already makes the same call. The test should still show that unpaid users get ML Kit when the flag is false and MSTranslator when it is true.